On the account information edit screen, choosing a gender, prefecture or occupation from a selector leaves focus and the keyboard on whatever text field was active before, such as the nickname field. The user then has to dismiss the keyboard by hand. Making a choice from any of these selectors should clear that focus, so the screen settles and the new value can be seen.

Right now AccountInformationEditContent wires each selector's onItemSelected to a small factory: GenderSelected(viewModel), PrefectureSelected(prefectures, viewModel) and OccupationSelected(occupations, viewModel). Each one only passes the value on to the view model, through onPrefectureChanged or onOccupationChanged with the index found by matching on name, or by casting to Gender. Nothing touches focus, so a text field that was focused earlier keeps focus after a pick. I read LocalFocusManager.current once at the top of the composable and pass the FocusManager into each factory. Each lambda calls clearFocus(false) before it updates the view model. Passing false means clearing is not forced, which is what ordinary dismissal needs.

I keep the clearing inside the factories rather than inline in every onItemSelected block. That way the behaviour stays with the selection handling, and every factory follows the same pattern. The nickname TextSubmitted handler needs the same parameter for consistency, so its call site probably has to change as well. The parameter is called loadingState, which is an unclear name for a FocusManager and is worth a second look. A test should check that each selection clears focus and still updates the view model. A prefecture or occupation name with no match still yields index -1, as it does now.